Today the RSA base class in the cryptography package stands apart from the shared algorithm base that the CMS and certificate code works with. An RSA key object therefore cannot be handed to code that expects that base, such as certificate key lookups or the converter that builds a Java private key. RSA implementations should be usable wherever that common algorithm base is expected, and they should keep their key-size and dispose behaviour.

Right now RsaAlgorithm implements IDisposable directly. It carries its own KeySizeValue and LegalKeySizesValue fields, a getKeySize/setKeySize pair that checks each KeySizes entry with isLegal and otherwise throws CryptographicException("Invalid key size …"), a cloning getLegalKeySizes, and a public dispose() that calls dispose(true). The newer code is typed against com.aspose.email.internal.crypto7.SymmetricAlgorithm2. RsaManaged sets LegalKeySizesValue and KeySizeValue and overrides getKeySize. CmsConverter.toPrivateKey takes a SymmetricAlgorithm2 and checks instanceof RsaAlgorithm. The converter does not work while RsaAlgorithm has no relation to that type.

I'll make RsaAlgorithm extend SymmetricAlgorithm2 and drop the duplicated members. I'm assuming the base already supplies the protected KeySizeValue and LegalKeySizesValue fields, the key-size accessors with the same legality check, and a dispose() that ends in dispose(boolean), because RsaManaged depends on exactly those. That still needs a look before I rely on it. A wrapper class or an adapter method is the other option, but it would add indirection, and the converter's instanceof check expects the class itself to be a SymmetricAlgorithm2. The abstract dispose(boolean), the parameter import/export and fromXmlString stay as they are. Tests should check that setKeySize rejects a size outside the legal range, that getLegalKeySizes returns a copy, that dispose() reaches the subclass's dispose(boolean), and that toPrivateKey gives a CRT key for a full RsaManaged export.